The match center stats and rankings view models each keep their main subscription in a field called matchEventsDisposable. Neither one subscribes to match events. The name looks copied from elsewhere, and it misleads anyone reading or debugging them. Each field should be renamed for what it holds. Behaviour must stay exactly the same.

In MatchCenterStatsViewModel, init assigns the result of getMatchStats.execute() to matchEventsDisposable. That chain observes on observeScheduler and maps stats into StatViewState responses. onCleared disposes it and sets it to null, then does the same for forceUpdateDisposable. The field holds the stats stream, so the current name points the reader at an events feed that this class never uses. MatchCenterRankingsViewModel has the same pattern with getMatchRankings. I will rename the fields to statsDisposable and rankingsDisposable, so each name matches the use case it wraps, and leave forceUpdateDisposable unchanged.

It is only a rename. The subscription, the mapping and the dispose-then-null order in onCleared all stay the same. The fields are public vars, so tests or subclasses might reference the old name. I need to search the project, including any events view model that may legitimately keep that name, and update the callers I find. Existing tests should still pass. A useful check is that both disposables are disposed after onCleared.